In the product detail dialog, a few local names and parameter names tell the reader nothing. Both swipe callbacks take a bare `i` for the swipe direction, and the picture bitmap is held in a variable called `b`. I want these renamed to say what they hold, so the dialog reads like the rest of the product screens being tidied now. Behavior must not change.

In ProductDetailView, the two ItemTouchHelper callbacks each override `onSwiped(RecyclerView.ViewHolder holder, int i)`. One removes from `applyingDerivativeList` and the other from `applyingOfferChargeList`. Neither body reads `i`. They only use `holder.getAdapterPosition()`. The value passed there is the swipe direction, so I'll call it `direction`, which matches what the framework hands in. Because it stays unused, nothing in either body has to change. In the setup code that fills the fields from `sample`, the bitmap from `sample.getPicture().getBitmap()` is stored in `b`. It is then null-checked to choose between the `ic_icon_product` placeholder and `Cropper.transformToRound`. I'll rename it `pictureBitmap` and keep the same null branch.

This is only a rename. Java overrides match on signature, not parameter names, so the `@Override` methods still bind the same way. I'm renaming in place rather than restructuring the listeners or pulling out a helper, because the goal is readability with no change in behavior. The sibling classes, ProductCategoryDetailView and ProductCategoryAdapter, get the same kind of renames at the same time. No test has to change. The existing swipe-removal and picture-display behavior should still pass as it does now, including the null-bitmap placeholder case.